Photo tag types are stored as text, but the tag reading code and the photo tag models still assume a numeric column for the tag type. As a result the adapters and the readers disagree, and fetchGGTags is the only reader that hands callers a nullable tag type. Callers must null-check a value that every tag should have. Tag types should round-trip as strings everywhere. Every tag query should return a non-null type. Other code in the same module, such as tests and custom readers, should be able to reuse the tag adapter and the tag query classes.

Today GGPhotoTagQueries takes its GGPhotoTag.Adapter as a private constructor property. Every row-reading query is a private inner class: FetchGGTagsQuery, FetchGGPhotoTagQuery, FetchPhotoTagsQuery and the rest. In fetchGGTags the mapper receives tagType as DbEnum<PhotoTagType>?. It reads column 1 with cursor.getString(1) and decodes only when that value is non-null. The doc comment on the method says so explicitly: unlike the other readers, a null tagType comes back as null instead of throwing. Meanwhile GGPhotoTag.Adapter and PGPhotoTag.Adapter both declare tagTypeAdapter as ColumnAdapter<DbEnum<PhotoTagType>, Long>. Their docs say tagType is stored as a Long.

The root problem is a type mismatch. The reader already pulls the tag type out with getString and passes that String to tagTypeAdapter.decode, but the adapter's database type is Long. The column is really text. So I change tagTypeAdapter to ColumnAdapter<DbEnum<PhotoTagType>, String> in both GGPhotoTag and PGPhotoTag, and update their comments to say tagType is stored as a String. Once the storage type is settled, fetchGGTags no longer needs to be the odd one out. Every tag has a type, so I make its mapper parameter non-null and decode cursor.getString(1)!! directly. That matches how the other readers treat required columns and spares every caller a null check.

I also considered keeping the nullable path and defaulting to some PhotoTagType when the column is null. I reject it: that would silently invent data, and it would still leave one reader behaving differently from the rest. Throwing on a null required column is the existing rule elsewhere, so I follow it.

For visibility I widen the adapter property and the inner query classes from private to internal rather than public. The goal is reuse inside the module, probably by tests and by hand-written readers that want the same filtering and mapping. There is no reason to widen the public API. The ScheduleSuggestionLogQueries work moving alongside follows the same shape: the class itself is no longer internal, and its two adapters become internal vals. The query classes keep their public vals for parameters, but internal on the class bounds their reach anyway.

The edge case that changes behavior is a row whose tagType is NULL. Before, fetchGGTags would map it to a null type; now mapping that row throws. I need to check whether any existing data or migration can leave tagType null, and whether any caller of fetchGGTags relies on the null branch. Those callers must also drop their now-redundant null handling, or they will get warnings. Every place that constructs GGPhotoTag.Adapter or PGPhotoTag.Adapter must now supply a String-based tagTypeAdapter, so the database setup code needs a look. The doc comment above fetchGGTags describes the old null behavior and has to be brought in line with what the method now does.

Tests should pin several things. A tag written through the adapter comes back from fetchGGTags with the same non-null DbEnum, which proves the String round trip. fetchGGPhotoTag and the by-photo-uid readers decode the same way. The filtering contract documented on FetchGGTagsQuery still holds, where a tagNameFilterEnabled of 1 with a null searchQuery matches nothing. If the schema allows a NULL tagType at all, a test should make clear that such a row now fails on mapping rather than yielding null.